The composable lambdas in the quiz screens, such as SaveButtonContent, return the unit value and check their receivers through the unclear helpers z6.m_2.a and m7.i_2.e. That makes the code hard to read and review. These call sites should use the standard Kotlin runtime equivalents so their intent is obvious. Behaviour must stay exactly the same.

Today SaveButtonContent.g sets its return value from z6.m_2.a. In both the "$this$Button" and "$this$TextButton" branches it checks the receiver scope with m7.i_2.e(buttonScope, name). From how they are used, these are probably the Kotlin Unit singleton and the parameter null-check intrinsic, but under names that say nothing to a reader. I want SaveButtonContent to use kotlin.Unit.INSTANCE and kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly, importing both, and to keep each string label as it is so any failure message stays the same. The composer logic is untouched: the (changed & 17) != 16 || !composer.D() condition, the R() fallback, and the active-dependent colouring all stay as they are.

I could add local wrappers around the old helpers, but that keeps the indirection. Going straight to the runtime types is clearer. It is also what the sibling classes (DownloadButtonText, ListItemContent, ReviewCountItem, SaveQueryParams, AddPagesSheetContent, ScoreChipsContent) do in the same sweep, so the pattern stays consistent. I still need to confirm that z6.m_2.a really is Unit.INSTANCE and that m7.i_2.e behaves like checkNotNullParameter, or callers that compare the result could change. A test should check that g returns Unit.INSTANCE for both variants and still throws on a null receiver.